When dragging a post to reorder the forum list, a row whose height is equal to or smaller than the move distance breaks the make-way animation: the scaling factor becomes infinite or negative, so the row jumps wildly instead of shifting aside. Such rows should simply move out of the way cleanly.

In the drag handling of ForumPostListView, the neighbouring row's movement is scaled by changeBase, which is moveHeight divided by baseVar, and baseVar is the row height minus moveHeight. The existing comment already admits that a row exactly moveHeight tall makes the factor infinite. A shorter row makes baseVar negative, so the factor flips sign and the row moves the wrong way. Short rows, such as posts with one line of text, can hit this.

Clamping baseVar to a small positive value would avoid the division error, but it would still produce an enormous factor and an abrupt jump. Instead, when baseVar is zero or less, I set dragView's Y to its top offset by the full moveHeight and return early. It goes up when pos is above currentMoveIndex and down otherwise, matching the direction of the existing branches. A test should cover rows shorter than, equal to and taller than moveHeight, checking that the final Y is finite and the direction is correct. I also need to look at the code that resets the row's position afterwards.